The match info screen sometimes builds its buttons with incomplete data. The fetch callback publishes the match result before the replay flag, run category and timeline are filled in. The screen should only react once all of that match data is ready, so the buttons are correct.

In UserMatchInfoScreen the fetch callback assigns this.matchResult straight from MatchResult.fromJson. Only after that does it set replayExist and runCategory and fill the timeline entries. The tick handler probably checks matchResult for null and then builds the buttons from the other fields. Since the callback likely runs off the render thread, a tick can see matchResult set while replayExist, runCategory or the timeline are still unset. The buttons then come out wrong and are never rebuilt.

My fix is to parse into a local variable and assign the field as the last statement of the callback, with a comment saying why the order matters. I choose this over adding a separate "loaded" flag because matchResult already works as the readiness signal. This ordering is only fully reliable across threads if the field is volatile, so I still need to check whether matchResult is declared volatile. A test should confirm that whenever matchResult is non-null, replayExist, runCategory and the timeline are already filled.